In the odds detail bet list, a cell with no matching bet shows the undefined text followed by a "Size:" count of the bet list, which looks like leftover debug output. Such cells should show only the undefined text. Recycled parent rows that are reset to non-clickable can also keep a stale background and should look cleared.

When `mBetBean` is null, the adapter appends "Size:" and `mProductBean.getBetList().size()` to the undefined string before passing it to `betField.setBetOdds`. That suffix is diagnostic noise that users see. I am dropping it so the cell shows only `R.string.undefined`, and updating the comment to match. The rest of that branch stays as it is: `setOddsNone(false)`, `clearDataBean()`, and the null click listener.

Further down there is a branch that clears the parent's click listener so stale tags on a recycled parent can't trigger a bet. It leaves whatever background the view last had, so a reused parent could still look selectable or highlighted. I am setting `R.color.transparent` as the background there as well, which keeps the reset consistent with the listener removal. I still need to check that the `transparent` color resource exists. A test should pin down two things: the exact undefined text, with no size suffix, and that a recycled parent gets a transparent background and no listener.